Every screen that needs one of the app's packed strings (content descriptions, test tags, asset names, log tags, format patterns) calls a helper whose object and method names are unclear and say nothing about what they do. This makes call sites in the transfer history screen, the design system components and the helpers hard to read, review and search. I want that helper to have a clear, descriptive name that every caller uses. The strings each call site gets back must not change, so accessibility labels, test tags and asset URLs keep working.

Today the transfer history content, with its loading tag, the row colours and avatar assets, and the error screen image suffix appended to getBaseAssetsUrl(), gets its strings by calling vRtR58.mRiO22 with short keys such as "GmIo" or "GmIp". The same pattern appears in BackIconLambda, ButtonSemantics, BankNameRow, ListAction, Icon, VoucherShareHandler, ByteFormatter, ToastStyle and ClearSearchAction. Nothing about the call is wrong at runtime. The problem is readability: the name says nothing about what it does. I'm renaming the object and its entry point to StringDecoder.decode, imported from app.strings as before.

I could add a well-named wrapper that forwards to the old helper, or a typealias, and migrate callers gradually. That would leave two names for the same thing and let the unclear one keep spreading. A straight rename across every importer is simpler and leaves one spelling. The keys passed in stay exactly as they are. I won't touch them or the table behind them, so every call site should get back the same string as before. That matters where the value feeds behaviour, not just display: Icon's require message and its testTag (built with replace and uppercase), ByteFormatter's format pattern, and the initial text ClearSearchAction writes before it calls onValueChange and onClear. Plain literals like "system_error_dark" stay as they are.

Beyond the files I'm editing, I still need a search for any other importer of app.strings and any reflective or string-based reference to the old names. The old name must be gone everywhere or the build breaks. The helper's own declaration has to be renamed in step with its callers. For tests, the build compiling is the first check. On top of that, I'd pin a few keys (say the error image suffix and an Icon test tag) to the values the old helper returned. Existing UI tests that find nodes by those test tags or content descriptions should keep passing.